When the device goes offline partway through a poll, the polling work still reports success, so WorkManager never runs it again. The remaining sync blocks are never fetched until something else starts a poll. A poll cut short while polling is still wanted should be retried once the network returns.

Right now `doWork` in PollingWorker sends the SYNC_COMPLETED broadcast carrying `sync_result` and then always returns `Result.success()`. The comment says outright that the outcome only travels in the broadcast. So an incomplete poll, for example when the network drops, ends the work for good, and the blocks still pending for that request stay unfetched. The fix is to return `Result.retry()` when the result is not true and `app.getShouldPoll()` still says polling is wanted. WorkManager then reschedules it, probably once its network constraint is met again; that constraint still needs checking in the code that enqueues this work. If polling is no longer wanted, retrying would be pointless, so that case stays a success. `Boolean.TRUE.equals` keeps a null result from being treated as complete.

I leave the broadcast as it is. The worker still sends it on every run, so listeners get a false `sync_result` on a failed attempt before the retry.

A test should pin down the offline case: cut connectivity, poll, and expect `Result.retry()`. Then restore the network, poll again, and expect success, with polling off and every entry present.